The vertical pull-to-refresh base refers to helper runnables, a scroll-finished callback and an animation-posting helper under names that do not match the helper classes the package now provides. The widget should build again and keep its behaviour. That means the overscroll reset after a delay, the state notification when a smooth scroll ends, the re-layout after a size change, and frame-by-frame scroll animation.

The base class posts an OverscrollRunnable to run 500 ms after entering OVERSCROLLING. It builds a SmoothScrollEndCallback to tell the listener when the scroll to the loading state ends, and posts a SizeChangeRunnable from the size-change handler. Its smooth-scroll runnable reschedules itself through ViewAnimationCompat.postOnAnimation. The helpers have since been settled under other names. SmoothScrollFinishedListener now implements OnSmoothScrollFinishedListener and calls notifyStateChanged with the state it was built with. So the old references probably no longer resolve, and the helpers the base uses have to line up with them. I plan to point each call site at ResetScrollRunnable, SmoothScrollFinishedListener and RequestLayoutRunnable. I will keep the delay and the arguments as they are, passing this and, for the listener, state.

For per-frame posting I will use android.support.v4.view.ViewCompat.postOnAnimation directly rather than keep a local compat wrapper. The support library already handles older API levels, and a one-line call needs no extra indirection. Still to check: that ResetScrollRunnable and RequestLayoutRunnable do what the old runnables did, and that notifyStateChanged has the visibility the listener needs. A test should cover four things. The listener fires once the scroll reaches mScrollToY or stop() is called. It is skipped when the content already sits at the target. The overscroll follow-up runs after the delay. A layout request follows a size change.